The blurred-card-image helper in GlideUtil has a name that does not fit how the other image helpers are probably named, so call sites read inconsistently. Rename it project-wide to match that naming without changing how card images are loaded, blurred, rounded or fall back.

This screen loads the card image through GlideUtil.loadImageBlurredWithFallback. It passes the service image URL, the ivCard view, a 90.0f blur value, the card_image_medium_radius corner radius and img_card_default_600 as the fallback. The behaviour is fine. The problem is the name: the helper is probably renamed in GlideUtil to displayImageBlurredWithFallback, so every caller has to follow or the build breaks. I am choosing a straight rename over a deprecated alias. An alias would keep two names for one operation alive, and that is the inconsistency I want to remove.

The same call pattern appears in many activities and view holders: payment, recharge, wallet lists, card loss, signup upload and others. Each one needs only its call name updated. The arguments stay the same, including the named-argument form in CardApplyCardSelectPagerViewHolder. I still need to search for any remaining references, including ones outside these screens. The check that matters is that the project compiles with no leftover uses of the old name. A quick look at one card screen should confirm the blur, radius and fallback look unchanged.